The tafsir and translation callbacks name their `SearchPagerAdapter` field `pageListener`, but it is the pager adapter, not a listener. Anyone reading `pageListener.container.results.add(...)` or `pageListener.mofassirLoading = false` is misled about what the object is. Rename the field so it says what it holds, with no change in behaviour. Requests, row insertion, scrolling and clearing of the loading flags must stay exactly as they are.

`MofassirCallback` takes a `SearchPagerAdapter` and calls it `pageListener`. On a usable reply it inserts the result row at `containerIndex + 1` in `container.results`, calls `notifyDataSetChanged`, and smooth-scrolls the recycler view to that position. On every path, including `onFailure`, it sets `mofassirLoading` back to false. The name is the only issue. Nothing in the class uses the object as a listener, so I rename the constructor property to `pagerAdapter` and update every use. I don't introduce an interface, because the callback really does need the adapter's `container`, `containerIndex` and loading flags.

`TranslationCallback` has the same flow with `languageLoading` and gets the same rename, so the two stay parallel. The property is a public `val`, so any other code that reads `pageListener` on these callbacks has to be updated too. That still needs a check. The adapter passes `this` positionally, so its call sites compile unchanged. No test should see a difference. Existing tests should still show the row inserted after the container and the loading flag cleared on both success and failure.